The date and number helpers in MinuteLineEntity use opaque local and parameter names such as dt1, dt2 and a. This makes the parsing and rounding logic harder to read and review than it needs to be. Rename them to say what they hold. The behaviour of string2Date, string2Long and get2Float must stay exactly the same, including their null results when parsing fails.

Right now string2Date parses day + time with the "yyyy-MM-ddHH:mm" pattern into a local called dt1. string2Long parses a "yyyy-MM-dd" string into dt2 and returns a boxed Long, which is null when parsing fails. get2Float formats its parameter a with a US-locale "0.00" DecimalFormat and reads it back with Float.valueOf. The names dt1 and dt2 suggest two related dates, or that one feeds the other. They are actually unrelated locals in separate methods, so each can simply be called date. The parameter a becomes value. I am keeping the rename purely local on purpose. I don't touch the shadowing of the time field by the parameter, the missing separator in day + time, or the boxed return of string2Long, because the existing comments explain those and changing them would change behaviour.

Parameter names in Java don't affect callers, and the locals are private to each method, so nothing outside needs to change for these methods. Other files in the same change still need their own look. A test should pin down what already holds. get2Float(3.14159f) returns 3.14f whatever the default locale. string2Long returns null for an unparseable string and the epoch millis for a valid "yyyy-MM-dd" date. string2Date returns null when day is null.